The app's helper class has been consolidated into a single util package, and the chat screen and Settings have renamed their methods for adding a message and storing a password. This server-command handler still imports the old helper package and calls the old names, so the project no longer compiles. It needs to build again, with incoming chat messages, message history and password changes behaving as before.

Right now the handler imports AppHelper from the common package. When a message comes in for the user whose chat is open, it calls Connection.chat.parseMessage, and when a batch of history arrives it calls chat.parseMessage for each element of the array. On a "pwd" command it stores the new password through Settings.setPassword. The shared helper now lives in util.AppHelper, and other code already uses util.AppHelper and Settings.savePassword, which suggests the old names are gone. That is why this file breaks.

I will keep the fix to matching names: point the import at util.AppHelper, use chat.addMessage in both places, and use Settings.savePassword. I will not change the logic around the calls, meaning the adapter refresh, scrolling the list to the last message and the toast. Keeping the old names as aliases would also work, but it would leave two names for one thing. I still need to check that addMessage takes the same JSONObject and adds it to the chat's messages list the way parseMessage did, because the setSelection call depends on that. A test should confirm that both the live message and a history batch end up in the list, and that a pwd command stores a password that can be read back.